The app-start check in the Robolectric tests waits on fixed sleeps: two seconds before building the main activity, then forty rounds of 100 ms, and the splash test does the same with a half-second pause. These make runs slow, and they guess at timing rather than waiting until the app is actually idle. The check also walks the view tree with its own private text printer. The wanted outcome is waiting that ends once work settles, and text collection shared with the other tests.

Today AppStart builds Splece, waits until a started activity is pending, then sleeps 2000 ms before building MainActivity. After that it loops forty times, calling Device.until(() -> true) and sleeping 100 ms each time. That is a blind wait that only hopes background loading finishes. It then prints visible TextView text through a recursive private print(View). SplashTest also waits with Thread.sleep(500) followed by Device.until(() -> true). Both should use one settling helper in Device, Device.settle(), that waits until the app has gone quiet instead of a fixed time. How settle decides the app is quiet still needs a careful look when I write it. The sleep before building MainActivity also goes, because the started intent is already in hand once the until returns.

For the text dump, I plan to use Device.texts on the decor view, which returns strings, and print the non-empty ones. Then the private print method goes, and so do the ViewGroup and TextView imports. The old printer skipped views that were not VISIBLE. I still need to check whether Device.texts filters the same way. If it does not, the output may change. In Device I am also pulling the fragment tag in page into a local so the pager lookup builds it once. A test should confirm the stored-results count and the screen text still come out, without depending on timing.